In the notification message parsing, each single parsed NotificationMessage is stored in a variable named `messages`. That plural name suggests a collection and misleads readers. The local name should describe one message, with parsing behaviour unchanged, so the code reads correctly.

Two functions do almost the same thing: parseGetNotificationMessages and parseNotificationMessages. Each loops over JSON elements. Where an element has a "p" object, it deserializes that object with gson into one NotificationMessage and appends it to `models`. In both places the result goes into a local called `messages`, even though it holds exactly one message. `models` is the actual list. The plural name makes a reader wonder whether a list is being added to a list. I'll rename it to `message` in both functions and change nothing else. The gson call, the "p" check and the silent drop of elements without "p" all stay as they are.

Other parsers are getting the same treatment in this pass, with misleading locals replaced by names that describe the value. This is purely a local rename with no change to any public signature. No caller needs updating. Existing parsing tests should keep passing untouched, and no new test is needed.